In New_FriendFragment, a few getter calls such as UserData.getUser() and info.getUserIdPy() run and their results are thrown away. They add noise and make the code look as if it depends on those values. I want them gone, with behaviour left exactly as it is.

Inside the stranger-request handling, UserData.getUser() is called once on its own line and the result is thrown away. The very next line calls it again to read getUserId(). In the sort/compare code, info.getUserIdPy() is called and ignored, while the remark and nickname pinyin and the name are kept in locals. Both look like leftovers. Readers might assume the ignored value matters or that the getter has a side effect. The cleanup across the profile screens removes the same pattern.

The plan is to delete the two statements and nothing else. I won't store getUserIdPy in an unused local, and I won't restructure the null check. The only risk is a getter with a side effect. These are probably plain accessors on model objects and UserData, but I still need to check UserData.getUser(), since it may load lazily. If it does, the remaining calls trigger it anyway. No test is really needed beyond confirming that the friend list and the sort order behave as before.